In the gallery preview, swiping through photos recycles pages, but a bitmap load that started for the old photo keeps running and is never cancelled. Clearing the image view does not stop it, so its result can still arrive for a page that now shows another photo, and the work is wasted. Separately, the background executor keeps its threads after the preview screen is closed. When a page is recycled, its pending load should be cancelled. When the activity is destroyed, its background work should stop so nothing outlives the screen.

Right now the page holder starts a Glide request with `asBitmap().load(uriPath)` plus a `RequestListener`, then throws away the handle it returns. On recycle, the adapter only calls `Glide.with(...).clear(holder.zoomImage)`. That cancels work bound to the view, and the comment says the intent is to stop a late result landing on the reused page. But this request returns a `FutureTarget<Bitmap>`, so it is probably a submitted request rather than one loaded into `zoomImage`, and clearing the view never touches it. The listener can still fire after the holder has been rebound to another position.

The fix I'm choosing is to keep the returned `FutureTarget` on the `PageViewHolder` as `loadTarget`. On recycle I clear it through the same `RequestManager` and set the field to null, and I leave the existing `zoomImage` clear in place. Rebuilding the flow as an `into(zoomImage)` load is the other option, but it would change how the listener hands the bitmap to the holder for ActivityFrames, so it's more than I want to touch. A holder that never bound has a null `loadTarget`. Glide's `clear` most likely ignores null, but I'll confirm that.

The `executor` field is typed as plain `Executor`. In `onDestroy` I cast it to `ExecutorService` and call `shutdown()`. That cast only holds if the field is always created through `Executors` as a service, so I need to check its initialization. Any tasks still queued after `shutdown()` will still run, which is acceptable here. A test should recycle a page mid-load and assert the listener does not update the new page. It should also check that nothing new can be submitted to the executor after destroy.